The StrokeSeek view has confusing local and parameter names. In the angle property accessor the parameters are `o` and `o2`. The view's center is stored in a variable called `x` in `updateThumbBounds` and `y` in `onDraw`, even though it is used for both axes. Please rename these so the code reads clearly. Behavior must stay exactly the same.

At present `updateThumbBounds` computes `getHeight() / 2` into `x` and then uses it both as the horizontal offset for `l` and as the vertical offset for `t`. `onDraw` computes the same value into `y` and passes it as both arguments to `canvas.translate`. A reader sees `x` being subtracted from in a vertical calculation, or `y` used as a horizontal translation, and may suspect an axis mix-up that isn't there. The value is the center of a square view along either axis, so I'll call it `center` in both methods. In the property's `get` and `set`, `o` and `o2` say nothing about their roles. `object` and `value` match what they hold: the StrokeSeek target and the Float angle.

This is purely a rename. I'm not extracting a shared helper for `getHeight() / 2`, because that would go beyond a naming cleanup. I'm also leaving the short bounds names `l`, `t`, `r`, `b` alone, since they follow the usual setBounds convention. The rest of each expression, the casts to StrokeSeek and Float, and the arithmetic stay the same. No callers are affected because only locals and parameters change. Existing drawing or thumb-position tests, if there are any, should pass unchanged. A useful check is that the thumb bounds after setPosition still put the thumb at the top.